The alphabetical fast-scroll indicator misbehaves. Taps on an indicator are judged in the wrong coordinates. Opening successive indicators does not stop at the right one. With right alignment the indicators are placed off by the left padding. Touch handling and layout need to be correct for both alignments.

There are three separate slips in AlphabeticalListContainer. First, the touch path computes indicatorPos by subtracting the indicator's left and top from the position. It then still passes the raw pos to ind.handleTouch, so the offset is computed and then ignored. Second, the loop that opens successive indicators advances i and calls activateIndicator for index i. Its break check, however, asks the outer `indicator` whether pos is inside, rather than indicators.get(i). The loop therefore stops based on the wrong indicator, or never stops where it should. Third, in layout, right alignment starts `left` at width, while `right` is paddingLeft + width. The two edges disagree by paddingLeft.

Each fix is the minimal one: pass indicatorPos, check indicators.get(i).isInside(pos), and start left at paddingLeft + width. I leave the surrounding logic alone. A test should cover a tap on a non-origin indicator resolving to the correct command, the activation loop halting at the indicator under the finger, and right-aligned layout with nonzero left padding.